When a player edits their profile and submits while the server is unreachable, the progress overlay never goes away and the screen stays blocked. The app should dismiss the overlay when the update fails, so the player can keep using the app and retry.

UpdateProfileTask hands its result to handleResponse, which logs obj.toString() right away and then parses the JSON. When the request fails, the result is null. That first call probably throws before the code reaches the point where AuthRequests.progressDialog gets dismissed, so the dialog stays up. The cleanest fix is an early guard in handleResponse: if obj is null, dismiss AuthRequests.progressDialog and return. I prefer this to wrapping the log call in the existing try block, because that would still run JSON handling on a null object. I'm not adding an error message for now. What counts is that the overlay closes.

The test signs in a registered player, loads the profile and opens UserProfile. It waits until txtDateOfBirth is filled in, so the initial load has finished. Then it types a first name, takes the server down and clicks txtButtonSubmit. It should pin down that ShadowDialog.getLatestDialog() ends up no longer showing.